The ad loading adapter that implements AdService is out of step with the ad SDK and support libraries it calls. Those libraries have moved packages and renamed their slot builder, splash entry point, callback classes, dialog helper and DialogConfig accessors, so the adapter no longer builds. Until it does, no splash, reward, full-screen, feed, interstitial, banner or dialog-driven ad can be served through it. The adapter should work against the current libraries and keep its present behaviour: the same ad codes, sizes, orientations, dialog JSON, coin display and listener replies.

The adapter sits between our AdService interface and the ad SDK. Most entry points read a DialogConfig, some build a slot description, and they pick a provider from ApiClient or AdManager and turn SDK callbacks into our listener calls. All of it is written against names that the surrounding libraries have renamed. The slot builder is now AdSlot, with the same Builder, adCode, adViewAcceptedSize, userId and orientation constants. SplashController is now SplashManager. The reward and full-screen callbacks live in app.reward2 as AdListenerAdapter and FullScreenAdListener. The reward dialog is reached through AdSdkFacade.getAdUtils(). The cause is a library rename, not a logic bug, so the job is to rebind each call site and leave the flow alone.

The DialogConfig accessors need the most care. The ad code now comes from getTitle(). The mix-ad switch is isHasTitle(). The dialog type is getMode(), and adType is getLayoutType(). The preDesc, number and unit texts map to getUrl(), getUrlType() and getExtraTag(), and text1 and text2 map to getButtonText() and getButtonData(). These names are unclear for what they carry, so I will check each pairing against DialogConfig before relying on it. A wrong pairing would still compile, but it would send the wrong ad code to every format. The one-to-one pairing has to hold everywhere the ad code is read: the log messages, preloadAd, loadFeedInternal, loadInteractionAdByCode, createRewardProvider, and the fallback to the activity's simple class name when the code is empty.

The callback overrides move with their base classes. The splash listener's onAdStatus becomes onResult and onStatusCode becomes onFinish. Both still forward to statusListener.onAdStatus and statusListener.onStatusCode unchanged. In the reward path, onFailure becomes onVideoError and onAdError becomes onError, and play becomes requestAd with the same autoShow flag. The retry rule inside onVideoError stays: it needs isRepeatable plus a non-empty adnName and serverError. The dialog call becomes showDialog with an AdUtils.DialogListener, and the close and error handling stay as they are. The coin figure in accountInfo now comes from UserCenterManager.getInstance().getCoin(). The Locale.ENGLISH formatting and the fixed "time" of 3 do not change.

The banner loader is the one place where meaning shifts a little. BannerAdCallbacks no longer offers refresh(). When an immersive config reuses a cached loader, or when the lifecycle reaches ON_DESTROY, the loader gets destroy() instead. The SDK's onAdRefresh callback becomes onAdClosed, which I still forward to listener.onAdRefresh() so our public contract holds. On a reused loader, the old banner is now torn down before it is shown again. That matches the cache comment I am updating. The observer still removes itself before the map entry goes, and no second observer is added for a cached loader.

I considered adding a shim that keeps the old names alive next to the new ones. Other files are already moving to the same names, for example AdManager now building AdSlot and reading the backup channels. A shim would leave two vocabularies in play, and the adapter is the only consumer I am fixing here.

A test should pin down a few things. The ad code handed to each provider must equal the DialogConfig's title. Orientation must be vertical when isNeedLogin is true and horizontal when it is false. The dialog JSON must follow the type 1, type 2 and default shapes. A second banner load with an equal config must reuse the cached loader and destroy its old banner. Splash status callbacks must reach statusListener. The reward failure retry must run only under its existing conditions.